The wallet recharge and points-history code imports kotlinx.coroutines Flow and FlowCollector under opaque aliases like d_2 and c_2. This makes the classes hard to read and review. The real type names should be used throughout, with no change in behaviour.

In PointsHistoryCollector the import of kotlinx.coroutines.flow.FlowCollector is aliased as d_2. That alias is used for the downstream constructor parameter `down` and for the supertype the class implements over RechargeHistoryInfo. The alias adds no meaning, and a reader has to look at the imports to learn that d_2 is a FlowCollector. The fix is to drop the alias, import FlowCollector plainly and write FlowCollector<Unit> and FlowCollector<RechargeHistoryInfo> where d_2 stood. This is purely a naming change. Types, the emit override and the handling of rechargeHistoryList stay as they are.

The same aliases appear in the sibling files. PointsHistoryFlow also aliases Flow as c_2, and PurchaseCollector, SubscribeCollector and VisibilityCollector use d_2. They all have to change together so the package stays consistent. I should also search for any other uses of d_2 or c_2 in those files. No behavioural test is needed. A compile, plus the existing tests passing, confirms nothing moved.